Fragments and helpers across the app log through a class named Logger2, a clumsy numbered name. All of them should log through a single Logger instead, with unchanged messages and levels, so logging code reads consistently and new code has one obvious place to log from.

In CategoryTabFragment, onLoadError writes "loadSectionData error $error" through Logger2.log, then runs onEnd and shows the network-error toast. The other fragments and helpers do the same with Logger2.log, Logger2.d and Logger2.debug: SettingFragment, SettingEmailFragment, KGApiCacheManager, MyLibrarySelectFragment and the series fragments. I want everything to go through unnamed.Logger instead. The change in each file is the import plus the call sites. The method names (log, d, debug), the tags and the message strings stay the same, so log output is unchanged.

A compatibility alias for Logger2 is possible, but it would keep the duplicate name around, so I'd rather update every caller. Some files that use Logger2 are outside this group, so I still need to search the whole project for remaining references and check that Logger provides all three methods with matching signatures. There is no behaviour to test. The real check is that the project compiles with no Logger2 references left.